A user's profile, as loaded for the profile page, is held in the same holder used for place details, with each profile item parked in one of the place fields. The profile page and other callers can't ask for gender, birthday, relationship, about-me, link, movies, books, interests or music, or for the user's name and profile, by those names, so they would have to know which place field holds what. This holder should also answer to those profile names. City and country should read as empty, because no reply supplies them.

Today PlaceInfo is a plain holder for place details: an id plus string fields such as title, address, phone, website, description, hours, email, photoUrl, category and url, each with a getter. GetUserTask reuses these fields for a profile. Gender goes in title, birthday in address, relationship in phone, description in website, about-me in description, URL in hours, movies in email, books in photoUrl, hobbies in category and music in url. The class offers nothing under profile names, so every caller would have to repeat that mapping.

I could move profiles into their own holder, as a separate place-details class does. But the task already fills this object, so I'll keep it and add accessors named for the profile items, with a comment that records the mapping. Birthday is exposed three ways, as getAge, getBirthDate and getBirthday, all returning address. So getAge gives the stored birthday text, not a computed age. The user's name and profile come from a `user` object that I expect to inherit by having PlaceInfo extend Route. I still need to check that Route is not final, that `user` is reachable from a subclass and is a UserProfile with getDisplayName, and that none of the new final methods clash with methods Route already declares. getName dereferences `user`, so it throws if `user` is null. City and country get their own fields that nothing sets, so they stay null and the profile page skips them.

A test should check each setter against its getter: setGender with getGender, setAge with the three birthday getters, and so on for relationship, movies, books and interests. It should also confirm that getAbout, getLink and getMusic read description, hours and url, and that getCity and getCountry return null.